The dashboard needs cards for today's scheduled medication doses. Each card covers one dose time that still has open doses, and the cards are grouped as earlier, ready or upcoming relative to now. Users should be able to mark doses taken or skipped from the dashboard without opening the medications module. Today the adherence buckets that describe each dose time cannot take part in the dashboard's time-bucket cards. They have no identity, stamp or earlier/ready/upcoming classification.

AdherenceBucket currently holds one scheduled time (mTimestamp, with mType 1 for scheduled and 2 for as-directed), its data points keyed by medication id, and the medications. It can already report whether it has remaining actions. The dashboard's time-bucket machinery works on TimeBucket objects, which expose an id, a stamp, a TimeBucketType and whether an upcoming bucket still has remaining actions. The simplest route is to have AdherenceBucket implement TimeBucket directly, so a presenter can filter the resolver's scheduled items by type. The alternative is a separate wrapper type around each bucket, which adds code without buying anything. The timestamp is unique per scheduled bucket, so it serves as both id and stamp.

For the type, I parse mTimestamp with DateUtils and compare it with DateTime.now(). Before the due time the bucket is UPCOMING. From the due time until 30 minutes after, it is READY. After that, with the comparison strictly after due plus 30 minutes, it is EARLIER. The 30-minute boundary itself therefore still counts as READY. isUpcomingBucketHasRemainingAction combines the UPCOMING type with hasRemainingActions(). As-directed buckets (type 2) probably have no meaningful timestamp, so callers should only classify scheduled items. I also need to check that the timestamp parse agrees with the person's time zone, since the presenter builds "now" in that zone. Tests should fix the clock and check the boundaries: just before due, exactly at due, at 30 minutes, and just past 30 minutes.